The stage-four level builders (levels 23 to 29 and others) no longer line up with the method names that AltBaseLevel now expects. Their overrides still use the old names for the level-building hook, the path-linking hook, the pair count and the grid dimensions, so they fail to compile or are never called. They need to fit the current base-class contract again, with their level data unchanged.

Each builder, including L027, extends AltBaseLevel and overrides buildLevel, linkZones, getPairCount, getGridWidth and getGridHeight. Because of the @Override annotations, a renamed base class turns each of these into a compile error, and without the annotations they would silently stop being called. The base class probably now declares layout, refresh, getLevelIndex, getColumns and getRows, so the fix is to rename the overrides to match. I am not adding bridge methods under the old names. That would leave two entry points and hide any caller still using the old names. The method bodies stay exactly as they are: the container fill and setFrame calls, the Selection.select lists, the return of 12, and gridWidth and gridHeight set to 9 and 10.

The same rename has to go through every sibling builder: L023 to L029 and probably others. Any caller of these methods needs a look too. The inline comments still mention buildLevel and getPairCount, so they are out of date afterwards. The value that getLevelIndex returns is still the frame count, so I should check that this is what callers of that name expect. A test should load each builder through the base-class API and check that the columns, rows and count match the old values and that refresh still selects the same cells.